After moving to SmartGWT 2.5, planning tree lookups break. Finding the record for a planning by its local id, and ordering nodes by their position in the tree, both go wrong. These should work on the tree's actual, currently visible nodes again.

Both getRecordForPlanning and sortNodesAccordingToTree fetch the grid's rows through getRecords() and cast each one to PlanningTreeNode. sortNodesAccordingToTree goes on to match them against nodes it was given. With 2.5, getRecords() wraps the underlying nodes in new objects on every call. So the cast probably no longer yields our PlanningTreeNode instances, and any match against nodes held elsewhere fails. What I need is the real node objects in display order. Asking the tree model for its open list from the root, getData().getOpenList(getData().getRoot()), gives exactly the nodes the grid shows, in the same order.

I use the open list and not a full walk of all descendants, because getRecords() also covered only the visible rows, and the sort depends on that order. The null check in getRecordForPlanning stays as it is. In sortNodesAccordingToTree I add a short comment explaining why getRecords() is avoided, so nobody switches back. Other callers of getRecords() in this class or its subclasses still need a look. A test should check that the returned record is the same instance as the inserted PlanningTreeNode, and that sorting keeps tree order for expanded children.